The age calculator screen has two gaps that nothing currently guards. The weekday labels for the birthday and for today may be hard to read, because the text colour can sit too close to the label's background colour. An impossible birth date such as 31/02/2001 also needs a clear "Invalid Date" result in the birthday weekday label, shown legibly, and not a silently rolled-over weekday. I want tests that make both behaviours hold: readable labels in the normal case and in the error case, and the exact "Invalid Date" message for a date that does not exist.

Today the calculator tests check only the text of the weekday labels, for example that tvOldBirthday shows "Tue" and that each day label matches DateFormat's "EEEE" output. The tests for same or later birth dates count shown dialogs and confirm that an empty day field does nothing. Nothing checks whether tvOldBirthday or tvTodayDay can be read against their backgrounds. Nothing covers a calendar-impossible date either, which a lenient Calendar would quietly roll forward into March.

I plan a small helper that reads the label's background as a ColorDrawable, takes getCurrentTextColor, and requires ColorUtils.calculateContrast to be at least 4.5, the usual accessibility floor for body text. Using androidx's ColorUtils saves me from hand-rolling luminance maths. I need to confirm androidx.core is on the unit-test classpath, which is probably true through the app's existing dependencies. The cast assumes each label's background is a plain colour. If a layout uses a shape or selector drawable, the cast throws, so the layouts need a look. If the current styling fails the contrast check, the fix belongs in those resources, not in the test.

For the error case, I extend the existing same-or-later test rather than write a new launch. The today fields are already filled there, so I only set the birth date to 31/02/2001 and click tvCalculate. The year 2001 is not a leap year, so the date is impossible under any reading. The test should pin the exact "Invalid Date" text in tvOldBirthday. It should also assert readability right after that message appears, since an error state might switch to a warning colour that clashes with the background. The test name changes to mention the impossible-date case so it still describes what it covers.